Several fragment classes, SongFragment among them, call Fragment methods through short, unclear names such as K1(args) and O(R.string.finish). This makes the code hard to read and check. They should use the standard Fragment API names, and behaviour should stay exactly the same.

In SongFragment, newInstance builds an empty Bundle and hands it to K1. The load-more guard stops loading and shows a toast built from O(R.string.finish) once latestList holds at least total items and total is non-zero. From how they are used, K1 is probably the call that attaches arguments and O the call that resolves a string resource. I want to replace them with setArguments and getString. Those names say what happens, and readers and tooling already know them. I don't want to wrap them in a helper on BaseIndexFragment, because that only adds another layer of indirection. I still need to confirm that the short names really map to those methods.

The same pattern appears in other fragments, so they need the same treatment. That covers RecommendPersonFragment, RecommendDynamicFragment, IndexFragment, SearchZrResultFragment, ScoreFragment, DynamicListFragment, EmailFragment, MobileFragment and SearchResultIndexFragment. Where they use n(), H(), p() or h2, those map to getArguments, getResources, getContext and startActivityForResult. getString needs the fragment to be attached. The guard probably runs only while it is attached, as it did before. A test should check three things:
- the Bundle from newInstance is returned by getArguments;
- the finish toast appears when the list is full and total is non-zero;
- a total of 0 still lets the request go ahead.